The age preference editor changes the stored age range even when the user changes nothing. An odd span such as 25 to 36 is cut to 25 to 35 as soon as the range description is rebuilt. Only the lower end is held at 18, so a wide width around a high centre age can save an upper bound above 100. The range should stay exactly as stored until the user actually changes the age or the width, and any range the editor builds should stay within 18 to 100.

SetAgeDescription always rebuilds the range from the centre age and the half-width. It sets iAgeLow to iAge minus iAgeRange and iAgeHigh to iAge plus iAgeRange, then raises iAgeLow to at least kiAgeMin. The half-width shown in the row is (iAgeHigh − iAgeLow) / 2 with integer division, so an odd span loses a year: 25 to 36 shows width 5 and is rebuilt as 25 to 35. A range that was clamped earlier is also asymmetric, so rebuilding it from centre and width shifts it. Nothing caps iAgeHigh, even though the stepper keeps the centre between kiAgeMin and kiAgeMax.

Storing the half-width more precisely would mean changing what the slider and text mean. I would rather leave the stored bounds alone whenever the incoming age and width are still the ones derived from them. That is the case when iAge equals (iAgeLow + iAgeHigh) / 2 and iAgeRange equals (iAgeHigh − iAgeLow) / 2. Only when either value differs do I rebuild the range. Then I clamp both ends, the low end with Math.max against kiAgeMin and the high end with Math.min against kiAgeMax. The age description after that reads the bounds as before, whichever path was taken.

This relies on the centre the row starts with being computed the same way, with integer division of the sum. That needs a look in the code that fills the age row. If the two computations differ, every open of the editor would still rebuild the range. An asymmetric clamped range such as 18 to 25 gives centre 21 and width 3. Both match while untouched, so it is kept as 18 to 25 instead of becoming 18 to 24. Once the user changes either value, the range is rebuilt symmetrically and clamped, which is expected. I also need to correct the class comment on kiAgeMin and kiAgeMax and the comment by the width row, which today say only the low end is clamped and that odd spans are saved back trimmed.

Tests should cover several cases. Opening the age editor on an odd span and leaving without edits keeps that span. A large width around a high centre never stores an iAgeHigh above 100. A low centre still yields a low end of 18, as in the documented example of age 20 and width 5 giving 18 to 25. Backing out of the age editor should leave the row showing "25-35" for the default range.